The liveness screen code imports its colors, drawables and strings from generated.sdk.resources.values, which doesn't match how the SDK module exposes its Android resources. It should use the module's own resources and the face capture screen binding so the screen builds and resolves assets correctly.

Right now the OzActionCompanion file pulls Colors, Drawables and Strings from the generated.sdk.resources.values package. That package is probably not the SDK module's Android resource class, so references through those names do not resolve against com.zenmebex.liveness.sdk's own R. The simplest fix that keeps every call site unchanged is to alias R.color, R.drawable and R.string under the same names Colors, Drawables and Strings. Rewriting each use to R.color.x would be noisier and give no benefit. I also bring in com.zenmebex.internal.FaceCaptureBinding aliased as ScreenBinding, because the screen code is moving to that view binding.

I still need to check that every resource id used through these aliases exists in the module's R. I also need to confirm the accessor style matches: generated-holder properties versus plain Int ids. Wherever ScreenBinding gets used, its inflation has to be wired in too. A build plus a screen smoke test should show the expected strings and icons.